The right-hand button in the shared top bar (Save, Submit, Add, Cancel) does not reliably act on the view users actually tap. For example, Cancel in the upload folder chooser should close the screen. Every screen's right action should work through the single button the bar shows.

In `BaseActivity` the top bar's views are looked up from the inflated bar. `mLeftBtn`, `mCenterTitle` and `mTopBar` use `tv_base_*` and `rl_base_top_bar` ids. `mThirdBtn` is bound to `base_act_left_txt2`. `mRightBtn` is bound to `tv_base_right`. That is probably not the right-side view the bar really displays, which by its naming matches `base_act_right_txt`. If so, the text, enabled state and click handling that screens set through `mRightBtn` land on the wrong view, and the visible button does nothing. I still need to check the bar layout to confirm which id it carries. I'm changing the lookup in the base class rather than patching individual screens, so every subclass picks up the fix in one place.

Every test that presses the right button looks it up by `tv_base_right`. Those tests, in feedback, disk rename, device rename, Wi-Fi connect, wired settings, album and task list, switch to `base_act_right_txt`. The album test also checks that the button's enabled state follows a selection, so that state must live on the same view. A new check in the transfer test should find the button inside `rl_base_top_bar`, so it is known to be the bar's own button. It should press it on the upload chooser and assert that the activity is finishing.